The reply model keeps a reply's own id in a field called `id2`. The name says nothing and is easy to confuse with the essay's `id` or with `replyId`. Give it a name that plainly marks it as the reply's own id, with no change in behaviour.

Right now `ListItemEssayDetailRelplyModel` reads the JSON "id" into `id2`, while the inherited `id` holds the essay's id, as the constructor comment says. `replyId` comes from "reply_id", so that makes three integer ids with similar names. In the adapter, the support toggle passes `id2` to `onSupportReply` with "1" or "0". The options path passes `model.id` and `id2` to `onOptionSelected`. A reader has to check the constructor to learn which id goes where. I considered reusing `id` for the reply, but it carries the essay's id and both are needed, so a clearer name for the reply's own id is the right fix.

I'll rename the field to `ownId`, update the constructor comment, and change the three uses in the adapter. Any other place in the project that reads `id2` still needs a look, though the compiler will flag any I miss. The listener signatures and values stay the same. A test should check that toggling support sends the reply's own id, not `replyId` or the essay id. It should also check that option selection sends the essay id followed by the reply's own id.